The generated string-resource index classes build each entry's locale qualifier through a generic one-element-set helper. Nothing at those call sites says that the value is a locale qualifier. That makes the tables harder to read, and any future change to how qualifiers are built would have to touch a catch-all utility. Every locale qualifier set should be built through one locale-specific entry point, across all the index classes. Behaviour must not change: each entry still carries a one-element set holding the same language code. Every path, offset, length and array size stays exactly as it is.

Today each builder method in this class, such as buildTopSongResource and buildTopTracksResource plus the top_artists builder above them, creates a ResourceFileEntry per locale that has the key, though buildTopSongResource has none for ar, az, bg, fa, fi, hi, in, iw, ja, nl and tr. Each entry gets a qualifier set from SingletonSets.of with a two-letter code, a path to that locale's strings.commonMain.cvr, a start offset and a length. SingletonSets is a thin wrapper over Kotlin's SetsKt.setOf. It exposes the same operation under four names (of, setOf, asSet, singleton) so that different callers can keep their own spelling. The sibling index classes do the same thing: StringResourceIndex3 calls of and StringResourceIndex4 calls setOf.

The problem is intent, not behaviour. A call to SingletonSets.of("ar") reads as "some one-element set", yet at every one of these sites the set is a locale qualifier. I want all locale qualifier construction to go through LocaleSets. Then the call site says what the value is, and if qualifier construction ever needs to change, there is one place to do it. Callers spell it both as of and as setOf, so LocaleSets has to answer to both names. I still need to check that it provides both and that they return exactly what SetsKt.setOf returns. Resource lookup probably compares these sets to the device's qualifiers, so equality and hashing must match.

One option the code already offers is to call SetsKt.setOf directly and drop the wrapper. That removes a layer, but it also drops the intent I am trying to add. Another option is to leave SingletonSets in place and only rename its methods, but the class would still be a generic utility. A dedicated locale entry point is the smallest step that makes the meaning explicit. I am keeping SingletonSets available for any non-locale callers in the project rather than deleting it.

The edge cases sit in the data, not the call. The codes must pass through untouched. "in" and "iw" are legacy Java codes for Indonesian and Hebrew, and in this class "id" and "in" are separate files with different offsets (29121 against 15455 for top_artists). No normalisation may creep in, or two entries would collapse onto one qualifier. The offsets and lengths chain per file as start plus length plus one. For example, ca top_artists at 30380 with length 43 gives a top_song start of 30424. Those numbers and the arrays of 29 slots must stay byte-for-byte the same, because a miscounted array either throws ArrayIndexOutOfBoundsException or leaves null slots that go on to SetUtils.setOf.

This is a mechanical replacement, but it has to be complete. Every ar through vi call in all three builders of this class changes. The same goes for StringResourceIndex3, StringResourceIndex4 and any other index classes that still call the generic helper for a locale. A search for SingletonSets afterward should turn up only deliberate non-locale uses, if there are any. Both spellings, of and setOf, must resolve on LocaleSets, or those files will not compile.

A test should invoke each builder and check three things for every entry. The qualifier is a set of size one that equals the Kotlin setOf of the expected code, including the "in" and "iw" entries as distinct from "id". The path, offset and length match the current values. No slot in the entries array is null. One lookup per sample locale, such as ca and nl for top_tracks, would also confirm that resolution still finds the same byte range.